Clean up redundant casts in the hierarchy/tree code. HierarchyInfoImpl still casts values to Array or SimpleTreeLayoutEnum when the expression already has that type, for example on the results of getValues(), wrappArray, createArray, and on the LINEAR enum constant. These casts clutter the code, trigger compiler and IDE warnings, and hide where a real narrowing conversion happens. The same pattern shows up in related components such as CombineFields and LinearDataMap. Remove the needless casts without changing behaviour.

HierarchyInfoImpl casts in several places where the static type already fits. The layout field gets `(SimpleTreeLayoutEnum) SimpleTreeLayoutEnum.LINEAR`, which casts a constant to its own type. The Array values taken from `nodeDataAdapter.getValues()`, `treeDataArray.getValues()`, `dataArray.getValues()`, `ArrayUtil.wrappArray(...)` and `ArrayUtil.createArray(...)` are each cast to Array. I take these to be leftovers from a time when those methods returned Object or a broader interface. Now that the casts are redundant, the compiler flags them. They also make a reader wonder whether some narrowing is intended.

The fix is to drop each cast and assign the expression directly. Before I remove any of them, I want to confirm the declared return type of every method involved. That means checking getValues on the node data adapter and on DataArray, and checking wrappArray and createArray on ArrayUtil, to see that each really returns Array. If any returns a supertype, removing its cast breaks the build, and it is better to find that out than to guess. The casts on `(TreeLevel)levels.elementAt( level )` stay. `elementAt` on a raw Vector returns Object, so that cast is needed. Generifying `levels` is a larger change I'm not making here. Beyond those checks, removing redundant casts changes no runtime behaviour: an upcast-free assignment does the same thing as a cast that always succeeds.

The same cleanup goes into CombineFields and LinearDataMap, where getValues and clone results and `destinationValues` are cast to Array needlessly, plus any other files with the same pattern. No new test is needed. A clean compile with fewer redundant-cast warnings, and the existing hierarchy and data-map tests still passing, confirm the change keeps behaviour.